The multichannel demo screen breaks when the system re-creates the page, for example on rotation. It is shown over the multichannel page, and once the page is re-created it cannot come back with the device and page it was built for. When that happens it should quietly close and leave the multichannel page in place.

Today MultichannelDemoFragment takes a non-null OneDevice and MultichannelActivity in its constructor. When the activity is re-created, the FragmentManager restores fragments through a no-argument constructor, which this class lacks. Even if it had one, the restored fragment would not have the device or the host activity. I give both parameters null defaults so restoration can build it. Then in onCreateView, if either one is missing, the fragment removes itself with commitAllowingStateLoss and returns no view. I considered keeping the device in arguments and looking it up again, but the demo is a one-shot sound-and-video sequence, so closing it is simpler and matches what the user expects. The other uses, playDemoSound, skipDemoSound and gotoSystemControl, become null-safe calls.

The test builds a bar device with a BT_MAC and opens the page through portalActivity. It then triggers onFeelThePowerBtnClick and confirms the demo fragment is present. After recreate() and idling the main looper, it asserts no MultichannelDemoFragment remains.